The toolbar's download and account-tree icons are built once and cached, but the cache slots belong to two unrelated classes: one coroutine helper and one product-parameters builder. Code elsewhere can read or clear them, and whether the toolbar rebuilds an icon depends on classes that have nothing to do with it. The toolbar's text labels also look up strings through an app-state class, while other button content uses the shared support helper. The toolbar should own its icon caches itself and resolve labels the same way as the other content slots. Icons, labels and recomposition must behave as they do now.

`ToolbarIcons` is a `Function2` with five instances, chosen by `index`. Two of them draw icons: one draws "Filled.Download" and the other "Filled.AccountTree". Each branch reads a static `ImageVector` slot. On a null it builds the vector with `ImageVectorBuilder` and a `PathBuilder`, stores the result and passes it to `EscapeSequenceStyles.Icon`. The download slot lives on `app.async.CoroutineUtils` and the account-tree slot on `app.icons.ProductParamsBuilder`. The comment above the download branch says plainly that the cache lives outside this class, so clearing it elsewhere forces a rebuild. The other branches render labels with `AppState.stringResource`, using ids 2131886164, 2131886643 and 2131886161.

The problem is ownership. Two classes with no connection to the toolbar hold state that only the toolbar needs, so this class cannot be moved or changed without touching them. Any stray write to those fields silently changes what the toolbar draws. Label lookup has the same kind of split. Related slots such as `ButtonContent` are moving to `app.support.CoroutineUtils.stringResource`, and a third helper for the same lookup is one too many.

My plan is to declare two private static fields on `ToolbarIcons`, one per icon, and keep the build-once shape exactly as it is: null check, build, assign and use. Other code follows the same pattern. `FileFilters` caches a stop icon in its own static field and `FileManagerDialogs` keeps its icon fields locally, so this matches. I could instead move both icons into a shared icon-holder class. That would only recreate the coupling I am removing, and nothing outside this class needs these vectors. Making the fields private keeps that true. The vector and graphics types come from the `vector` and `graphics` packages, so the cached type becomes `VectorIcon`, and `SolidColor` and `ColorValue` are imported from `graphics`. The unused tint read switches from `ColorKt.DEFAULT_TINT` to `o0.G_2.a`. That name is unclear, but the value is still never used, because the path is always filled with solid black. `AppState.stringResource` becomes `CoroutineUtils.stringResource`. The import block changes to match, and `ProductParamsBuilder` is dropped.

Edge cases are few. The cache is not synchronized. Two first calls racing on different threads could each build a vector, and the later write wins. Both vectors are identical, so that is harmless, and it is no worse than today. The `changed & 3 == 2` skip check and `skipToGroupEnd` stay as they are, and so do the path geometry, the icon names and the null content description. The comment about the cache living outside the class will no longer describe the code, and it needs a look.

Outside this file, I need to search for every read and write of `CoroutineUtils.downloadIconCache` and `ProductParamsBuilder.accountTreeIconCache`. Anything else that relied on them, or cleared them, has to be found, and those fields can probably then go. The new `stringResource` must take the same composer type that these call sites pass. `ButtonLabelContent` casts to `runtime.Composer`, so I should check that `app.runtime.Composer` here lines up with that.

A test should invoke the download and account-tree instances twice under composition. It should pin that each builds its vector only once and passes the same instance to `Icon` both times, with names "Filled.Download" and "Filled.AccountTree". It should also check that the three label instances still resolve their original resource ids, and that the skip path still calls `skipToGroupEnd` without drawing.